The list adapters for weights, topics, documents and media all hold the coloured side bar of each row in a ViewHolder field called mB. The name says nothing about what it is. The filters also use a one-letter loop variable, i, for the list entry they are testing. Anyone reading or changing the row-colouring code has to look up what these names mean. I want these identifiers renamed so they describe the view or object they hold, the same way in every adapter. Behaviour and appearance must stay exactly as they are.

In RVA_Weights the ViewHolder finds the view with id R.id.lateral and stores it in a RelativeLayout field named mB. onBindViewHolder sets that view's background to row_1_color or row_2_color depending on whether the position is even. It tints mCircleView the opposite colour. The Filter loops over elements with a variable i. It keeps entries whose lowercased, trimmed T contains the lowercased query. None of this is wrong, but mB and i hide intent. The view id already names the thing, so I'll use mLateral. I'm not choosing something like mSideBar, because matching the id keeps the field easy to trace to the layout. The loop variable becomes item.

RVA_Topics, RVA_Documents and RVA_Medias use the same mB pattern. mB is a public final field on each adapter's own nested ViewHolder, so any code outside the adapter that touches holder.mB would stop compiling. I'll rename it in all four adapters and then search the project for remaining uses of mB. While I'm in these files I'll fix a few nearby names in the same spirit. In RVA_Topics, the unlocked branch casts to a local called object; I'll call it topicCard, as the locked branch already does. The RVA_Documents constructor parameter list becomes listener. The media filter's loop variable becomes item.

The bodies stay the same. The colour choices, the even/odd test, the getContext source used in each call, and the filter's matching expression all remain as they are. In RVA_Weights the colours are still resolved from mCircleView's context, and in Topics and Medias from the side bar's own context. The rename does not change that.

Because these are renames only, the compiler checks most of the work. A test only needs to confirm that behaviour is unchanged. Even and odd rows should still get row_1_color and row_2_color on the side bar. Filtering should still return the same subset for a given query.